The prescription create screen's base binding names its views by position: firstButton, secondImage, thirdDropdown, firstText and so on. Nothing tells a reader which button discards or submits, or which dropdown is the market. The concrete form binding and the screen code already refer to these views by role-based names (a discard button, a gallery icon, the department include). Those names are not what the base class declares, so the two sides don't line up. Every public view field should carry a name that says what the view is, so that the subclass and callers compile and stay readable.

Today the abstract prescription create binding has 23 public final fields, all named by ordinal: three Buttons, nine ImageViews, two nested SpinnerBinding includes, two LinearLayouts, four Spinners and three TextViews. The constructor copies each positional parameter into the field of the same name. The concrete form binding doesn't use those names. It calls setTag(null) on clearButton, saveButton, doctorAddIcon, captureImageIcon, linkedIcon and doctorFilterIcon. It treats capturedFrom and instituteDepartment as contained bindings for pending-binding checks, invalidateAll and setLifecycleOwner. None of those names exist on the base, so the pair can't work as it stands, and the ordinal names hide what each view does.

The fix is to rename the fields after their layout roles. The buttons become btnDiscard, btnSave and btnSubmit, and the first image becomes ivImage. The includes become layoutCapturedFrom and layoutDepartment. The remaining images become btnAddCompetitorProduct, btnGallery, btnAddProduct, btnSelectDoctor, btnDate, btnCamera, btnClearDoctor and btnClearImage. The layouts become llCompetitorProducts and llProducts, the spinners spChamber, spInstitute, spMarket and spPrescriptionType, and the texts codeText, degreeText and nameText. I keep the constructor's parameter names positional and only change the assignment targets. The subclass calls super with views cast from the bindings array in a fixed order, and renaming parameters would touch nothing that matters. The real risk is pairing the wrong positional argument with a role name. So each assignment has to follow the same order as the field declarations, and I'll check it against the order in which the subclass passes views to super.

I could have renamed the subclass's usages back to firstButton and the rest. That keeps the meaningless names and spreads them further, so I'm not doing it. The role names also match how sibling bindings are being cleaned up: the doctor edit binding gets btnSubmit, spChamberType and layoutDegree, and the survey form binding gets btnSave, btnDiscard and btnSubmit. Consistent prefixes (btn, sp, ll, layout) across these bindings make them easier to scan.

The subclass then needs its references moved to the new names. clearButton becomes btnDiscard, saveButton btnSave, capturedFrom layoutCapturedFrom and instituteDepartment layoutDepartment. doctorAddIcon, captureImageIcon, linkedIcon and doctorFilterIcon become btnSelectDoctor, btnGallery, btnClearImage and btnClearDoctor. Those last four mappings are where a mistake would pass silently, because every one of them is an ImageView. The visibility binding in executeBindings also changes to use btnDiscard for userExist and btnGallery for galleryAllowed.

The subclass also lacks a setVariable override. I'll add one that routes variable id 67 to setViewModel and returns false for any other id. The 67 is probably the generated id for the viewModel variable, but I still need to check it against the BR class. Fragments and adapters that touch these fields by the old names also still need a look. The Javadoc above the includes still mentions firstSpinner and secondSpinner, so I'll reword it to avoid stale names.

A test should inflate the form binding and assert that each renamed field is the view with the matching layout id, especially the nine ImageViews and the four Spinners. It should also confirm that setVariable with the viewModel id stores the model and returns true, that an unknown id returns false, and that a lifecycle owner set on the outer binding reaches both nested includes.